Amount strings are currently parsed for the money formatter through a helper class, `bw.m_2`, whose name tells a reader nothing. The payment details screen and several other screens should use the standard Kotlin string parsing calls instead, so readers can see what each conversion does. The formatted output must not change.

In the payment details presenter, the CASH_SUM content string is null-checked. It is then passed through `m_2.i` before reaching `MoneyFormatter.formatColoredCurrency$default`, which uses mask 24. From how it is used, and probably matching the other call sites, `m_2.i` turns a string into a nullable BigDecimal. Its name says nothing about that. The clearest fix is to call `StringsKt.toBigDecimalOrNull` directly. I will keep the existing null guard and every other argument, including the mask, exactly as they are. I will not write a local wrapper, because that would only give the same conversion a new name.

The other screens use the same helper class, so I will replace it consistently. `m_2.i` becomes `toBigDecimalOrNull`, `m_2.j` becomes `toIntOrNull`, `m_2.l` becomes `toLongOrNull`, and `m_2.W` becomes `isBlank`. Each of these pairings still needs to be checked against the helper's body. A test should pin down how malformed and empty sums are handled: malformed input should give null to the formatter and not throw. A well-formed CASH_SUM should still produce the same formatted output.